The search box in the file list gives wrong results when the new text is not simply the old text with more letters typed. For example, after searching "h", typing "y" only looks among the files that matched "h", so files that contain "y" but not "h" go missing. Quick typing can also let the result of an older query replace a newer one. And a file deleted while a search is active comes back once the search is cleared. Each query should match against all files, only the newest result should be shown, and deletions should stick.

Today `FilterTask.run` does everything on the background thread. It assigns a fresh `filteredList`, sets `queryLength`, and, when the current list is empty or `previousQueryLength > queryLength`, assigns `adapter.fileList = adapter.allFiles` before iterating `adapter.fileList`. The only test for "does this query narrow the last one" is length. So "h" followed by "y" has equal length, and the code filters the "h" result instead of the full list. On top of that, the background thread writes adapter fields that the UI thread also reads and writes. Nothing stops a slow earlier task from posting its `FilterUiUpdater` after a later one.

For the narrowing test I plan to remember the previous query text in a new `previousQuery` field, set in the UI updater next to `previousQueryLength`. A query can reuse the current `fileList` only if it contains the previous query, compared case-insensitively in the same way the names are matched. If it does not, or if the current list is empty, it restarts from `allFiles`. I keep the existing length check too. Containment alone would be enough, since a shorter string cannot contain a longer one, but keeping the check costs nothing. Comparing prefixes would be stricter than I need: any query that contains the old one can only match a subset of what the old one matched.

To take shared state off the background thread, the task picks and copies its source list in its constructor, which probably runs on the UI thread; I still need to check where it is created. It then fills a private `result` list, so `run` reads only its own copy. Writing `filteredList` and `queryLength` moves into `FilterUiUpdater`. For ordering, I add a `filterGeneration` counter that each new task increments when it is built. The updater returns early if its task's generation is no longer the current one, so a stale result never replaces a newer one and never updates `previousQuery`. I prefer this to cancelling futures because it needs nothing from the executor.

`removeItem` has its own problem. During a search `fileList` is a filtered copy, so `removeAt` leaves the item in `allFiles`, and it comes back when the search is cleared. When `fileList` is not the same object as `allFiles`, I also remove the deleted model from `allFiles`. When they are the same object, one removal already covers both. The empty-list no-op and the out-of-range throw stay as they are. An empty query still shows `allFiles` directly in the updater, so the source it copies does not matter for that case.

The instrumented test should run "beach", then "h" (shorter, so it restarts from the full list), then "y". "y" has the same length as "h" but does not contain it, and with the old code it would search only the "h" matches. With two files, each of these should show one item, and cancelling should bring both back.